In the payment invoice click handler, the highlight on the advance and debt options is loaded through an unclear helper, androidx.activity.j_2.i, instead of the standard AndroidX drawable loader. The code is hard to read, and it relies on a helper whose behaviour is unclear. The selection backgrounds should be loaded the same documented way used elsewhere in the app. The visible behaviour must not change.

PaymentInvoiceClickListener swaps the backgrounds of radioFirst and middleLayout between shape_payment_type_selected and shape_payment_type_unselected, depending on fragment.isAdvanceSelected. Each of those four loads goes through androidx.activity.j_2.i with the fragment's context and a drawable resource. It is unclear what that helper does beyond returning a drawable. Other code is moving off the same j_2 helpers and similar wrappers and onto ContextCompat and navigation extensions, for example StatusView now uses ContextCompat.getDrawable. So I am applying the same mapping here and calling ContextCompat.getDrawable(fragment.requireContext(), resId) at each site.

I am keeping the fully qualified call style instead of adding an import, so the edit stays limited to those four expressions. The argument order already matches ContextCompat's, which means the swap is mechanical. The invoice filtering and the navigation in both branches stay as they are. A check should confirm that tapping each option still gives the selected shape to the right view and the unselected shape to the other. I should also search the project for any remaining j_2.i call sites.